The database helper creates and drops the user-notes table and the search content table using hard-coded table names and full CREATE statements written inline. The same names and schemas are presumably also defined by the data-source classes that actually query these tables, so the definitions live in more than one place. If one copy is changed and the other is not, the app can create a table that its queries no longer match. The table names and schemas should be defined in one place and shared, so the helper and the data sources cannot drift apart.

Right now onCreate checks for "usernotetablename" and "contenttable" by literal name and then runs long CREATE TABLE strings written in place. onUpgrade drops "contenttable" by literal name, and the insert built while seeding the search content targets "INSERT INTO contenttable". Those are three separate literal uses of the content table name plus two inline schemas. The data-source classes, UserNoteDS and SearchDS, are what the rest of the app uses to read and write these tables. They are the natural owners of the names and schemas.

I want DatabaseManager to use UserNoteDS.USERNOTE_TABLE_NAME and UserNoteDS.CREATE_USERNOTE_TABLE for the notes table, and SearchDS.SEARCH_TABLE_NAME and SearchDS.CREATE_SEARCHCONTENT_TABLE for the content table. That covers the existence checks, the CREATE calls, the DROP in onUpgrade and the INSERT prefix. I could instead add private constants inside DatabaseManager, but that would still leave the schema split from the code that queries the columns. Keeping it in the data-source classes puts each table's definition next to the code that queries its columns.

These constants need to already exist in UserNoteDS and SearchDS. Their values still need checking: the names must equal the current literals and the CREATE strings must match the current column lists exactly. Otherwise existing installs would fail the existence check, or would get a different schema on upgrade. In the INSERT, the constant must be followed by the space already present before the column list. A test should open a fresh database and confirm both tables exist with the expected columns and that the search content gets seeded. It should also run onUpgrade and confirm the content table is rebuilt while user notes survive.